The player screen depends on a window-effect class that is currently left out of the build, so it cannot compile or run. While the player is showing, it should turn the screen to landscape and hide the system bars, and put both back when it closes.

In PlayerScreenKt, two remembered values, both keyed on the activity through changedInstance, build an ActivityWindowAction. Kind 0 goes into windowEffectCache. Kind 1 goes into brightnessEffect, which is handed to EffectRunner.DisposableEffect; that name is unclear, because the effect hides the system bars rather than touching brightness. ActivityWindowAction is out of the build until DispatchingWrapper arrives, so I won't try to revive it here. Instead I'm adding a small Function1 with the same two bodies and pointing both call sites at it, keeping the byte kinds unchanged.

For kind 0, the effect records the requested orientation, switches to SENSOR_LANDSCAPE, and restores the recorded value on dispose. For kind 1, it hides the system bars, lets a swipe show them for a while, and shows them again on dispose. A null activity has to return a do-nothing result rather than crash. Tests should check each kind's enter and dispose behaviour, and the null case. Other users of ActivityWindowAction probably still need a look.